Tests that show a snackbar can leak state into later tests. The support library's snackbar queue outlives a single test, so a snackbar left over from one test can block or delay snackbars in the next. Each test should start with an empty snackbar queue, as in a fresh app process.

The freshProcess method in AppTestCase runs both before and after each test. It walks a flat array of class/field-name pairs and resets each static holder through reflection: ConfigManager, DatabaseManager and WxApiManager's "instance" fields, and LocalBroadcastManager's "mInstance". The snackbar manager in the design support library is a process-wide singleton, but it is not covered. It probably keeps a reference to the current and next snackbar between tests. Stale entries in that queue can hold back or reorder snackbars shown in the next test.

I add one more pair to the same array, so the existing loop clears it without new code. SnackbarManager is not public, so I can't write a class literal for it. I look it up with Class.forName using its full name in android.support.design.widget, and its static field is named "snackbarManager". The method already declares ReflectiveOperationException, so a ClassNotFoundException fits. I also update the Javadoc to mention the snackbar queue. A test that shows a snackbar and then checks that the next test's snackbar appears right away would pin this down.